The menu screen's data binding class does not line up with the data binding library it extends. It calls base-class members through short, unclear names, links its included toolbar by writing an unclear field directly, and sets the toolbar title through a helper fed an unclear argument. It also cannot take its view model through the generic variable-setting entry point. The class should use the library's public API throughout, so that it builds and behaves like any other binding: the toolbar and LiveData fields bind correctly, and code that sets variables by id works.

Right now this binding mixes two vocabularies. The includes table is already built as `ViewDataBinding.IncludedLayouts(12)`, but it is filled through `a(...)`. The constructor maps views through `p(...)`, finishes with `m()`, and links the toolbar by assigning `included.k_3 = this`. The overrides are named `g`, `k`, `m`, `q` and `w`. Inside the bind pass, `x(...)` registers LiveData, `v(...)` unboxes, `.d()` reads values, `h()` runs the toolbar, `t()` requests a rebind and `d(56)` notifies. The comments already describe what each of these does: re-register the observer at a local field, turn null into false, forward the lifecycle owner. So the behaviour is clear. Only the names are wrong.

The cause is that these single letters are not the library's public API. The class cannot override or call into `ViewDataBinding` correctly with them, and with `IncludedLayouts` constructed but `a` called on it, it probably does not compile. The fix is to rename each one to its public equivalent. That gives `setIncludes`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `requestRebind` and `notifyPropertyChanged`. The flag masks, local field ids and branch logic stay exactly as they are.

Two spots need more than a rename. The first is the raw `k_3` assignment. I could try to find a public field for it, but the library offers `setContainedBinding`, which records the parent and keeps the field private. Changes in the toolbar then still mark this binding dirty, as the comment intends. The second is `includedLayout.h()`, which becomes `executeBindingsOn(includedLayout)`. That is the protected helper parents use to run a child's pending bindings inside their own pass.

The title call passes `e_4`, whose meaning is unclear. I will switch to the resource-text binder and give it `getRoot()`, the string resource and the included layout. I still need to check that binder's signature, and check that the root view is the context it expects.

The class also lacks `setVariable`. Anything that sets the view model by id, such as a parent binding or generic fragment code, currently gets nothing. I will add an override that routes id 56 to `setViewModel` with a cast to `MenuViewModel`, and returns false for any other id, as the library contract expects. Id 56 is the same id `setViewModel` already notifies with, so the two agree. A wrong object type at id 56 will throw on the cast, which matches what typical bindings do.

Other bindings have the same problem: the rewards points, PIN confirmation and inbox bindings. They need the same renames, plus the `R.id_2` to `R.id` fix and the `SwipeRefreshLayout.OnRefreshListener` type fix where those appear. This file already uses `OnRefreshListener`. A test should inflate the menu layout, set a lifecycle owner, and set the view model through `setVariable(56, vm)`, checking that it returns true. It should then show that the loading LiveData drives `swipeRefresh` refreshing, that a null or false `emptyState` gives GONE and true gives VISIBLE, and that `categoryNames` fills `tvFooter`. It should also cover `setVariable` with another id returning false, and `hasPendingBindings` returning true when only the included toolbar is dirty.